The member-injector setters in MaterialListPresenterInjector are named after what the caller supplies (adapter, material list, footer adapter, image loader) rather than the presenter field each one fills. Readers have to rely on comments to learn that injectFooterAdapter sets selectedAdapter and injectImageLoader sets router. The names should match the fields so the wiring is readable at a glance.

Right now MaterialListPresenterFactory builds the presenter, then calls injectAdapter, injectMaterialList, injectFooterAdapter and injectImageLoader. Those calls fill materialAdapter, materials, selectedAdapter and router. The mismatch is worst for the last two. The footer provider yields a MaterialDetailAdapter that lands in selectedAdapter, and the image-loader provider yields an AppManager stored in router. Only the comments make that clear. I'll rename the injector methods after their target fields: injectMaterialAdapter, injectMaterials, injectSelectedAdapter and injectRouter. The factory keeps the same providers and the same call order, so behaviour is unchanged.

I could rename the providers or the fields instead. But the fields are what other presenter code reads, so naming the setters after them is the least disruptive fix. The same naming rule should apply to the sibling injectors and their callers, such as WarehouseDetail, ApplyDetail, MaterialPresenter, MaterialManager and the GoodsBatchList and DraftDetail ones. Every caller of the old names has to move together or the build breaks, so I'll grep for the old method names.

The factory comments stay correct after the rename. A test could build the presenter through the factory and check that each field holds the instance from the matching provider.